In PropertiesResolver, some variable names don't match what they hold. The loop over a project's resources calls each element `artifact` even though it is a Resource. The method that reads properties out of a dependency names its Artifact parameter `jarFile`, yet the value may also be a directory. These names mislead readers, so they should be renamed to fit, with behaviour left exactly as it is.

The resources loop iterates `projectToProcess.getResources()`, but its loop variable is `artifact`. Each element is a Resource whose directory gets normalised with `FilenameUtils.normalize(..., true)` and tested with `endsWith("src/main/resources")`. Calling it `artifact` makes a reader think of Maven artifacts, which this method never deals with. In `resolvePropertiesFileFromJar`, the parameter `jarFile` is an Artifact and not a file. We call `getFile()` on it, and the method itself handles the case where that file is a directory, such as a sibling module's output folder. So `jarFile` is wrong twice over. I'll rename them to `resource` and `dependency`, because those describe what each value is in either case. The method name also says "Jar", but I'll keep it so this stays a local rename with no effect on callers.

This is purely a naming change. The null and exists checks stay, the IOException carrying a DependencyResolutionRequiredException stays, and the return values stay. I'll make sure every use site is renamed, including the exception constructor argument. No new tests are needed: the existing resolver tests should pass unchanged, and that is exactly what they should confirm.